The Robolectric host can tap, type, go back and wait, but it cannot scroll. The home screen now carries more tiles, such as new hires and celebrations, and the ones lower down never get reached or captured in step screenshots. A scroll step is needed so a run can move a list down and see what is further on.

The host reads the "steps" property, splits it on ';', and handles tap, type, back and wait. After each step it prints the screen's texts and saves a PNG. The home list has grown to five tiles, adding people tiles for new hires and celebrations. So the later rows probably sit below the first screen and never show up in the output. I want a "scroll:ID" step that finds the view the same way the other steps do, using find(root, arg), and fails with a clear error if nothing matches.

Scrolling with scrollBy(0, height) moves the content on by one view height, which is like a finger's swipe up. It is simpler than faking touch events, and it works on a RecyclerView because that class handles scrollBy itself. Repeating the step walks further down the list. The class comment listing the steps needs the new form added. A run should check that after one scroll the later tiles' texts appear, and that an unknown ID fails with "nothing to scroll".